The sign-up dialog has several rough edges. If a user starts the forgot-password flow, backs out, and opens it again, a later step can still show instead of step one. Pressing the new-password confirm button highlights the cancel button instead. When fast registration, the recovery dialog or the forgot-password dialog fails with an exception, nothing tells the user, and the dialog stays half-done or stuck. Some delays also freeze the UI for a second. The flow should always restart cleanly, give the right button feedback, report failures, and stay responsive.

The branch that opens the forgot-password screen hides rlNPLogin and shows rlPasswordFirst and rlForgetPassword. It never touches rlPasswordSecond, rlPasswordThird or rlPasswordFinal. The comment there says step one is shown "together with its container", but that only holds the first time. Once the user has moved past step one, backed out and come back, whichever later step was visible is still visible. So I hide the three later steps explicitly whenever the flow opens and update the comment to match. I prefer this to resetting them on the back path, because opening the flow is the one place every entry passes through.

The touch listener on the confirm button for the new password changes btnNewPasswordCancel's background on ACTION_DOWN and on ACTION_UP or ACTION_CANCEL. That looks like a copy-paste slip from the cancel button's listener. The pressed state should show on btnNewPasswordConfirm itself, with the same drawables. The listener still returns false, so the click handling is not affected.

In fast registration, the catch block only logs and then falls through to LocalData.saveNPRegisterAccount with npFastAccount. That account is probably incomplete at that point, and the dialog is left mid-registration. I return early from the catch instead. Before returning I clear isAutoRegister, set isMainPageClose back to true, show layout 1 through setSignUpLayoutVisible, make btnNPSignupBack visible again and show the data_message_system_error toast. That puts the user back on a screen they can act on. The recovery and forgot-password dialog builders have empty catch blocks. A failure there leaves isRecovery or isForgetPassword set, which probably blocks the next attempt, and the user sees nothing. In each, I log the exception, reset the matching flag and show the same toast.

The InternetCustomDialog listeners post a Runnable with runOnUiThread and then call Thread.sleep(1000) inside it, which stalls the main thread for a second. Moving the sleep elsewhere would still need threading code, so I use new Handler().postDelayed with the same 1000 ms delay and keep the body as it is, including the isShowing check. The countdown-finish code also sleeps for a second before it makes btnForgetPasswordReSendVerify clickable, hides txtForgetPasswordCountdown and shows the resend button. It already calls setText on a view right before the sleep, so it probably runs on the UI thread. That makes a posted Runnable the natural replacement. The no-argument Handler binds to the current thread's looper, though, so I still need to confirm that this callback really runs on a looper thread.

There is an edge case with the delayed Runnables: they can now fire after the dialog or fragment has gone away. For the countdown, that means touching views that may be detached, which is probably harmless but worth a look. The flags and the running state are set before the delay as before, so only the visual update moves.

The test should pin down the reopen case. It should go through account entry and send to reach step two, back out with np_forget_password_back_tv, reopen with np_signup_forget_password_tv, and assert that np_forget_password_second_step_rl is GONE. The test class then needs the android.view.View import. The existing steps after that can then continue the normal flow from step one. Checking the error toasts would need a way to force the exceptions, so I leave that for now.